On the manager account configuration screen, when a request fails, the error toast appears but the progress dialog keeps spinning and blocks the screen. Also, when an account has no real name, the alias field shows the literal text "null". Both should behave sensibly.

There are two callbacks in ConfigManagerAccountActivity whose onError only calls showToast(error). The progressDialog that was opened for the request is never closed on the failure path, so the user is left behind a modal spinner after an error. I will dismiss it in both onError handlers before showing the toast. I guard with a null check and isShowing(), because the dialog may not have been created or may already be gone. That avoids a crash and a redundant dismiss. The success paths probably already dismiss it, but that still needs a look.

Separately, when info has no real name, the else branch writes the string "null" into et_config_account_managerAlias. I will set an empty string instead, so the user sees a blank field rather than a misleading value. The realName variable is assigned only in the other branch, so the else branch leaves it unchanged. Tests should pin down three things: the dialog is no longer showing after either error callback fires, there is no crash when progressDialog is null, and the alias field is empty for an account without a real name.